The factory in com.bitmovin.player.core.time that builds a PlayerWindowListener is named SourceControllerFactory, even though its own doc comment says it builds a PlayerWindowListener and it implements a factory of that type. The name misleads anyone reading the component wiring, where the per-source player window listener looks like it comes from a source controller. The factory should carry a name matching what it produces, and both player components should keep wiring the listener exactly as before.

Today the per-source component builds playerWindowListenerProvider by wrapping SourceControllerFactory.create(sourceIdProvider, sourceStateStoreProvider, component.playbackProvider) in DoubleCheck.provider. The factory's newInstance produces a PlayerWindowListener from a String, a UserStateStore and a PlayerEngine. So only the name is wrong, and the natural fix is to rename the class to PlayerWindowListenerFactory, following the ClassNameFactory convention the other factories here use, such as LiveLatencyControllerFactory and HlsDateRangeFactory. Adding a second, correctly named factory alongside the old one would leave two ways to build the same object, so I rename it in place. The constructor, the static create and the type of get stay the same apart from the class name.

Every reference has to move with it. In this component that means the import and the one create call. DefaultPlayerComponent has the same import and the same call using outer.exoPlayerProvider, so it changes too. Other users of SourceControllerFactory, including tests or other generated components, still need a search, because any I miss would fail to compile. Arguments, their order and the DoubleCheck scoping stay as they are. A test only needs to confirm that the component still resolves a PlayerWindowListener built from the source id, state store and playback provider, and that it still returns the same instance on repeated calls.